The nested delegate types on the parser data classes have generic names: TextBody.Factory, TextBody.Adder, ColorMapping.Factory, LayoutElement.Adder and others. Chart-title, chart-space, shape and trendline-label parsers all refer to them. The factory types should have distinct, descriptive names, and every parser should use them consistently. Otherwise it is hard to tell which delegate a handler belongs to.

In this chart title element class, the add-text-properties handler is a field typed TextBody.Factory. It is built as an anonymous TextBody.Factory in the delegate setup, and getAddTextPropertiesHandler exposes it with that same type. The setter side uses TextBody.Setter, which is not being renamed here. Elsewhere the text-body factory is being renamed to TextBody.TextBodyFactory, so every reference to the old name here would stop compiling. I need to update the field declaration, the anonymous instantiation and the getter's return type together. The delegate id string "...cx_CT_ChartTitleElementData.AddTxPrInternal()" and the overridden methods stay exactly as they are, so runtime behaviour does not change.

I am renaming rather than keeping a type alias or a deprecated subtype. Java has no aliases, and a subtype would leave two names for one concept, which defeats the goal. The same edit also has to land in ChartSpaceElementData, ShapeParser, TrendlineLblParser and TextFrameSerializer. Other callers of TextBody's old nested names still need a look. There is no behaviour to test beyond compilation. A chart title with txPr should still round-trip through load and save unchanged.